The activation request keys for slots 3 through 7 have opaque numeric names, so it is hard to tell which field each one carries. They should be renamed after the values they hold: app version, app name, connection type, device model, and push ID. This keeps the request builder readable and easy to review.

Right now ActivationKeys declares paramKey3 through paramKey7 as StringConverter instances with indices 3 to 7. In ActivationRequest those slots are filled with appVersion, configuration, connection, model and pushId in that order. The generic names tell a reader nothing, and a swap between two of them would be easy to miss. I'll rename each constant after the value it carries and keep every index exactly as it is, so the built request stays the same. Slot 4 takes a parameter called configuration, but I'm naming the key appNameKey. I think that is what the slot really holds, though I can't confirm it from the field name. I'm leaving paramKey0 to paramKey2 alone for this pass.

Every reference has to move together. ActivationRequest is the call site I know of, and I'll search the rest of the project for any other uses of the old names. A test should check that each parameter still ends up at the same index (3 to 7) with the same value as before.